Tests across the suite each start their activities with Robolectric.buildActivity(...).setup().get(). The same launch code is repeated everywhere, and nothing gives one place to change how a test brings an activity up. Tests should open activities, with or without an intent, through one shared helper.

In this album test, the ImageViewActivity is built from the intent the photo grid fires, using Robolectric.buildActivity(ImageViewActivity.class, viewer).setup().get(). The same call appears in MblogTestBase, TaotuDetailActivityTest, ContactsActivityTest and other tests. Some of them launch with no intent at all, such as TaotuActivity and MeassageActivity. Because each test builds and sets up its own controller, any change to how activities are started, or any extra step around that, would need editing in every test.

I am routing the launch through a show(Class, Intent) helper on the shared test base. It probably lives on JobTestBase, since PeopleTestBase and MblogTestBase both reach it, but I still need to check that. It returns something with .get(). Tests with no intent pass null, so the helper has to handle a null intent the way the old no-intent buildActivity did.

This file then no longer needs its org.robolectric.Robolectric import. The assertion that the GalleryViewPager adapter holds 3 photos must still pass, because it shows the activity really reached setup.